Joining an activity from the activity detail page still opens the old join screen. It should open the newer join screen, and the screen should know whether the user joining is user type "1" or some other type, because the two need different handling.

Right now, once the join checks in ActDetailActivity2 pass, the page calls startActivity(ActJoinActivity.newIntent(this, detailResponse)). That hands over only the detail response. The newer NewActJoinActivity in the find.join package also takes an integer mode, so I have to choose one at the call site. The user object is already in scope there, so I can pick 9 when user.getUserType() equals "1" and 8 otherwise. Writing the comparison as "1".equals(...) keeps it working when the type is null; that case falls to 8.

I'll import NewActJoinActivity. I'm not deleting ActJoinActivity, since other callers probably still use it and I haven't checked. I should also confirm that `user` is non-null at this point, because the earlier checks probably guarantee that but I haven't confirmed it. A test should check that the started intent targets NewActJoinActivity and carries 9 for type "1" and 8 for any other type.